Tapping the questionnaires entry on home should reliably open the questionnaires screen, and that screen should close when the member signs off. The current launch finds the screen by a hard-coded class-name string. A rename or move breaks it silently at runtime instead of at build time, so the path should be checked by the compiler and covered by a test.

Today NavigationActionHandler handles HomeAction.QuestionnairesEvent by building an empty Intent and calling setClassName with the literal "com.zalnerix.questionnaires.ui.activities.QuestionnairesActivity". Nothing ties that string to the real class, so a move or rename compiles cleanly and only fails when someone taps the button. I'll import QuestionnairesActivity and use the explicit Intent(context, QuestionnairesActivity::class.java) constructor, the way WebViewActivity and the other imported activities can be started. This probably needs the questionnaires module visible to this module as a dependency, which I still need to confirm in the build setup.

The profile and shop events send broadcasts, but questionnaires is a direct activity start, so I keep startActivity. A Robolectric test should launch HomeActivity with a signed-in member and invoke the handler with QuestionnairesEvent. It should assert that the next started activity's component className is QuestionnairesActivity. It should then start that activity from the captured intent and check that an unrelated "com.Zaltalin.TgApp.OTHER" broadcast leaves it open, while "com.Zaltalin.TgApp.SIGN_OFF" finishes it.